The push configuration builder's names don't match what it holds. Callers set the country through `setAppSecret`, the language through `setSenderId`, and the service zone through `setLogLevel`. Anyone reading or writing integration code, including the Gamebase adapter and our tests, is misled. The builder should expose `setCountry`, `setLanguage` and `setServiceZone`, with matching getters, and behave exactly as it does now.

`PushConfig` currently stores the country in `appSecret`, the language in `senderId`, and a `ServiceZone` in `logLevel`. The class comment even has to explain the last one. `TokenRegistrar` passes `getAppSecret()` to `RegistrationRequest.setCountry` and `getSenderId()` to `setLanguage`. `PushManager.initialize` stores `getLogLevel()` as the service zone. The behaviour is right, but every name lies. So this is a pure rename through the builder, the getters, `PushManager`'s validation and storage calls, `TokenRegistrar`, `PushStorage`'s setters and the Kotlin `PushAdapter`. The build-time fallback stays in place: an empty country is read from the app config reader and then from the defaults, and an empty language comes from the defaults. The reader and defaults accessors get country-named equivalents.

I keep the `SharedPreferences` keys "appSecret" and "senderId" inside `PushStorage`. Renaming them would orphan values that are already persisted on devices. `initialize` must still reject a null service zone and an empty country or language.

The registration and notification tests switch to `setCountry("KR").setLanguage("ko")`. A registration should still succeed and carry those values, and a missing token should still fail with the provider error.